Our Parcelable creators no longer build cleanly now that `Parcel.readString()` is treated as returning a nullable String. The constructors of `AdventOfferIdLogParams`, `SelectedProduct` and `OfferSelectionIds` need non-null strings. Unparcelling should compile again and keep the non-null types.

In `createFromParcel`, `AdventOfferIdLogParams` reads `eventName` and `offerIdParamName` with `parcel.readString()`. It then reads a count and that many key/value pairs into a `LinkedHashMap<String, String>`. With nullable platform annotations, each read is `String?`. The constructor arguments and the map's non-null key and value types no longer type-check. `SelectedProduct` and the `OfferSelectionIds` map have the same mismatch, and probably other creators elsewhere do too, which still need a look.

These objects are always written with real strings, so a null here means a corrupt parcel. I assert non-null with `!!` rather than make the fields nullable or fall back to `""`. A default would quietly turn bad data into a wrong event or offer name. Read order and pair order stay the same. A round-trip test should write and read back the names and a map of several pairs. It should check the values match and the order is kept, and that a zero count gives an empty map.